The measurement listener's callbacks have swapped names. The one called when a device's MDS comes in and a batch must be created is named "released", and the one that forgets the batch when the device goes away is named "associated". The callers follow the same inverted naming. Anyone reading or implementing the listener will get it backwards. Callback names should match what happens, with no change in behaviour.

In BaseManager's listener, onReleased builds a ConnectionBatch for the intermediary, and onAssociated forgets that intermediary's batch after a null check. On the other side, PhdManager2's disconnect path calls handler.onAssociated, and its method called disconnectMetrics calls handler.onReleased to deliver a newly associated MDS. The manual-entry path here calls onReleased before onDataReceived, and its javadoc says the same. The behaviour is consistent, but every name means the opposite of what it does.

One option is to swap the method bodies inside BaseManager. That breaks things unless every caller is also changed, so it is really the same amount of work and easier to get wrong. I'll instead rename everything consistently: the two overrides, the manual-entry call and its comment, and in PhdManager2 both the call sites and the misnamed disconnectMetrics helper. Both callbacks have the same signature, so the compiler won't catch a call site left behind. I'll also need to check any other MdsEventListener implementers and the interface's own documentation. A test should pin that association creates a batch before onDataReceived arrives, and that release with a valid intermediary drops it.